The autofill login activity is hard to read because its variable and parameter names do not say what they hold. The anonymous listeners call the activity `pass`, which reads like a password. The value filled into the username field is called `unique`. A value that has just been decrypted is called `encryptedObservation`. Several methods take parameters named `V`, `paramVarArgs`, `paramVoid` or `_view`. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the click and search listeners in this activity each hold a field `pass` set to `autofill_login.this`. Every access to `entries`, `filteredEntries`, `listView`, `app`, `getIntent`, `getPackageName`, `getString`, `setResult` and `finish` goes through it. In a class that also works with passwords, `pass` reads as "password", and that makes lines like `pass.app.decrypt(...)` look wrong at first glance. I rename that field to `activity` in both the query listener and the item click listener. It is the same object, so nothing changes at runtime.

In `onItemClick`, the string filled from the entry's `observation` is called `unique`. It is passed to `AutofillValue.forText` for the first username node, so it is really the username. I rename it to `username`. The empty-string default and the `isNull`/length check stay as they are, so an entry with no observation still fills an empty username. I also leave `uniqueField` alone. It is a view field used by `eye`, and other code probably refers to it, so renaming it would need a wider look. The `onItemClick` parameters `_adapterView` and `_view` become `parent` and `view`, which matches the usual Android naming. I checked that the body does not shadow anything: there is no other local named `view` or `parent` there.

In the background task's `doInBackground`, the local `encryptedObservation` holds either the raw observation (when `aes` is null, the old format) or the result of `app.decrypt`. That result is then put back into the item. So the name is wrong in the common case, and plain `observation` fits both branches. The branch logic stays unchanged. `paramVarArgs` and `paramVoid` become `params` and `result`, the conventional AsyncTask names.

The public methods `eye`, `hideKeyboard` and `next` take `View V`. They are probably bound from layout XML via `android:onClick`, which depends only on the method name and signature, not on the parameter name. So renaming `V` to `view` is safe. Inside `hideKeyboard` the `getWindowToken` call has to use the new name. `eye` and `next` appear not to use the parameter in the lines I'm touching, but I'll make sure no stray `V` remains in their bodies before compiling.

I'm deliberately not restructuring anything else, even though the code invites it. The `activity` field inside each anonymous class duplicates `autofill_login.this`, and those calls could use the outer instance directly. The raw `ArrayList` could be generic, and the class name itself breaks Java conventions. Each of those is a real change with its own review cost, and renaming the class would touch the manifest and the autofill service. Keeping this to local, parameter and anonymous-class field names means the compiler alone proves the result is equivalent.

There is no behaviour to test, since only local, parameter and anonymous-class field names change. What I'd want pinned down is that the activity still compiles. Picking an entry should still return a `FillResponse` whose username dataset carries the entry's observation text and whose password dataset carries the decrypted password. Search filtering should still narrow the list case-insensitively by name. Old-format entries without `aes` should still show their observation unmodified.